The employee screens no longer build. Every employee API call in the employee manager asks the login manager for the current login id with an explicit getter method call. Since the login manager's login id became a property, that call no longer resolves from Kotlin. The manager should read the current login id the way the login manager now exposes it. Dashboard, expiry lists, staff, appraisal and employee-list requests should then compile and behave exactly as before: the same id check and the same request arguments. A working build is needed before any employee feature can ship.

Each public API method in EmployeeManager starts the same way. It fetches ObjectFactory.getInstance(context).loginManager!!, calls getLoginId() on it, and only proceeds when the result is not -1. There are twelve of these: employeeDashboardAPI, the six expiry-list calls (passport, visa, labour card, health card, emirate, licence), staffListAPI, apprasialListAPI, employeeListAPI, and the two appraisal create/edit calls. When the id passes the check, the method sets isEmployeeAPILoading and enqueues a Retrofit call. Most of these calls send the id through Integer.toString(id).

The build breaks because of how the login manager exposes the id. It now offers the login id as a Kotlin property, probably because that class has moved to Kotlin. Kotlin does not let callers invoke a Kotlin property's accessor by its getter name, so getLoginId() fails to resolve here. The other managers show the same pattern. HomeManager, SaleManager and AddServiceFragment are switching to .loginId in the same way, which supports this reading.

The fix is a straight move to property access, loginId, at every call site. I could add a getLoginId() function back onto the login manager, or mark the property with a JVM name. Either would keep old call sites compiling, but both work against the conversion and leave two ways to read the same value. Property syntax also works if some Java caller still depends on the generated getter, so nothing is lost. I'll keep the loginManager!! assertion as it is. Changing nullability is a separate question from this build break.

The behaviour must not move. The -1 sentinel check stays as the gate, and the request arguments stay the same. That means the decimal-string id and the fixed literals: "visa", "labour", "health", "emirates", and the "license" spelling in the licence call. In apprasialCreateAPI and editapprasialCreateAPI the id is read only for the gate, and the AppraisalFormInput payload goes out untouched. That stays so. The existing comment on employeeDashboardAPI describes what happens when the id is -1: it is reported on HomeManager.HOME_UPDATE_ACTION rather than the employee action. That behaviour is outside this fix, and I'm not altering it here.

Other places need to change alongside this. Any remaining getLoginId() calls elsewhere in the project need the same treatment, and I'll search for them. Related accessor mismatches are appearing in the same sweep and also still need a look across the codebase. For example, fragments such as PassportExpiredListFragment now read employeeManager.isEmployeeAPILoading and passportExperiesDetails as properties. Meanwhile SalesDashBoardFragment, ServiceListFragment and ServiceDashboardFragment go the other way and call getDashBoardDetails(), getServiceDetails() and getServiceDashboardDetails() as functions. Each call site has to match whatever its target class now declares.

Compilation itself is the main check. For behaviour, a test should pin down two things. With a stubbed login manager returning -1, each of these methods should make no web API call and leave isEmployeeAPILoading unset. With a positive id, the expiry-list calls should receive the id as its decimal string plus their fixed type literal, and isEmployeeAPILoading should be true while the request is outstanding. The same assertions should apply to staff, appraisal and employee-list calls, covering the id-only argument shapes.